The slide menu's navigation call is hard to follow because its parameter names do not describe the values they carry. In the activity that opens sections, the first string is called `tp` even though it holds the entry's code. The code, key and session names actually receive parameters 01 to 06, and `separator` receives the current section's code. The interface and menu model also use type, key and action for values that are really a section code, a section title and an icon address. I want every layer to use names that match their real meaning, with no change in which screen opens or what it receives.

Right now `BaseActivity.openSection` takes its arguments by position from `ScreenNavigator`, but its names do not line up with what callers pass. The interface declares position, code, type, key, action, title, param01 to param06 and currentCode. The implementation calls the same slots tp, base, rt, func, title, code, cryptedKey, session, page, pgindx, pgsize and separator. So `tp` is the entry's code and is what gets matched against "MOVIMENTO", "COUPON" and so on. The local called `code` is actually param01, and `separator` is the code of the section currently on screen. Anyone reading the branch bodies would think PARAM01 carries the entry code. It does not.

The interface names are only partly right. In `MenuItem2`, `fields[0]` and `fields[1]` are exposed as `getType` and `getKey`. But `SlideMenu` shows the key as the text of an "S" heading row, so it is a section title. `MainActivity` downloads from `getAction()` into `getIconPath()`, so "action" is really an icon address. I want one vocabulary across the model, `MenuEntry`, `MenuActivity`'s population loop, `SlideMenu`'s tap handler, the interface, `MainActivity` and `BaseActivity`. That vocabulary is code, sectionCode, sectionTitle, iconUrl, title, param01 to param06 and currentCode.

I could rename only `BaseActivity`'s parameters to match the existing interface. That would leave type, key and action in place, and they mislead just as much. I could also reorder the parameters or bundle them into an object, but either would touch every caller's argument order for no behavioural gain. It would also risk misaligning the positional strings. Keeping the order and renaming in place means every call site keeps passing the same values in the same slots. The `fields` indices and the `toString` serialisation in `MenuItem2` stay as they are, so stored menu data still reads the same way.

Inside `openSection` the behaviour must come out identical. An entry whose code equals currentCode opens nothing, and a code matching no branch still sends a bare ACTION_VIEW with TITOLO. MOVIMENTO and COUPON put param01 to param06 into PARAM01 to PARAM06. MOVLIST and STATSLIST stop at PARAM05, and HELPLIST sends only PARAM02 and PARAM03. SETTINGS, PROFILE and CREDITS only set the class. I also update the comment above the check to say code and currentCode instead of tp and separator. `MainActivity` passes an empty string as currentCode, so a real code never equals it there. A null code would still throw on `equals`, exactly as before; I'm not changing that here.

The other edits are mechanical. `MenuEntry` fields type, key and action become sectionCode, sectionTitle and iconUrl. `MenuActivity` copies from the renamed getters, and the heading row reads `sectionTitle`. The tap handler passes the new fields, and `MainActivity`'s icon download and first-section opening use the new getters. I should still search the rest of the project for any other caller of `getType`, `getKey`, `getAction` or the old `MenuEntry` fields, since anything missed will fail to compile.

A test should pin the mapping, not the names. Call `openSection` with distinct strings in each slot and check the outgoing extras. For MOVIMENTO, PARAM01 to PARAM06 must equal the seventh to twelfth arguments in order, and MOVLIST must not set PARAM06. HELPLIST must carry only PARAM02 and PARAM03, and a code equal to currentCode must start nothing. A second check confirms that a heading entry shows its section title and that the icon download still uses field 5 as the address.